The bread crumb fragment's view binding no longer matches its layout. It looks up crumb_container, first_crumb_text, second_crumb_text and inner_scroll_view, and it assumes a second scroll view nested inside the root. The layout instead names its views content, page_title and page_subtitle, and its scroll view is the root itself. Binding the fragment therefore fails with a "Missing required view" error.

The binding should expose content, pageTitle, pageSubtitle and scrollView under those names. It should also follow the same closed shape as the other bindings in the module, so callers cannot wire views up by hand in the wrong order.

Right now FragmentBreadCrumbBinding exposes rootView and four more public fields through a public constructor. Its bind path calls ViewBindings.findChildViewById for R.id.crumb_container, R.id.first_crumb_text, R.id.second_crumb_text and R.id.inner_scroll_view. If any lookup returns null, it breaks out of the missingId block. It then throws a NullPointerException that names the resource in the "Missing required view with ID: " message. The class comment describes an inner scroll view inside the root scroll view. The layout the fragment inflates doesn't have that structure any more. Its ids are content, page_title and page_subtitle, and the only scroll view is the root. So the first lookup already fails, and even a matching inner_scroll_view id would point at nothing.

The fix is to make the binding describe the layout as it is. The three child lookups switch to R.id.content, R.id.page_title and R.id.page_subtitle, and the fields become content, pageTitle and pageSubtitle. For the scroll view I won't search for a child at all. I'll take the root, cast it to ScrollView, and store it as scrollView. That mirrors how the root is already cast when the binding is constructed. Keeping a findChildViewById lookup for the scroll view would be wrong, because it looks for a child of the root, and the scroll view here is the root. getRoot can narrow its return type to ScrollView, since a covariant return still satisfies ViewBinding.

I'm also making rootView and the constructor private and dropping the comments, to match the shape the other bindings in this module now have. The old comment itself pointed out the danger of the public constructor. It takes two TextViews and two ScrollViews, so argument order silently decides which one is the title and which is the subtitle. With a private constructor, the only way to get an instance is through the bind path, which resolves each child view by id. I'd rather close that door than document it.

There are some edge cases. scrollView and getRoot() now return the same object, so any caller that treated them as two different scroll views, for example scrolling the inner one while leaving the outer alone, needs a look. If the root isn't a ScrollView, the cast fails with a ClassCastException instead of the missing-id message. That matches the existing behaviour of the constructor call. Any code that reads binding.rootView, crumbContainer, firstCrumbText, secondCrumbText or innerScrollView, or that calls the constructor directly, has to move to the new names and to bind or inflate. I still need to search the fragment and any tests for those usages.

A test should inflate the real layout and bind it, then assert four things. First, binding succeeds without an exception. Second, pageTitle and pageSubtitle are distinct views carrying R.id.page_title and R.id.page_subtitle. Third, content has R.id.content. Fourth, scrollView is the same instance as getRoot(). A second test should bind a root that lacks page_subtitle and check that the thrown message names that resource, so the missing-id reporting stays tied to the right id.